Product-offer subscribe and unsubscribe actions are typed with `CardAndRegionConfig.EntryPoint`, the same enum that names ad slots such as the promotion tab's top banner. Order and unsubscribe should be typed as subscription actions, so each enum means one thing and callers cannot mix them up.

Right now `UnsubscribeConfirmListener.onClick` calls `parent.adapter.unsubscribe(EntryPoint.UNSUBSCRIBE, ...)`, and `ProductOfferAdapter.unsubscribe` takes an `EntryPoint` and passes it to `ProductOfferTask.setActionType`. `ProductOfferAdapter2` calls `setActionType(EntryPoint.ORDER)`. Meanwhile `QueryAdListTask` still takes `EntryPoint.PROMOTION_TOP` to pick an ad slot. So one enum carries two unrelated meanings, and nothing stops an ad-slot constant from reaching `setActionType`. I'm moving ORDER and UNSUBSCRIBE into a dedicated `SubscriptionAction` type and leaving `EntryPoint` for ad slots, rather than adding more constants to the shared enum.

In this file only the import and the argument change. The confirm behaviour stays the same: it still passes `parent.position`, `offerId` and `offerName`. `ProductOfferAdapter.unsubscribe`, `ProductOfferAdapter2` and `ProductOfferTask.setActionType` also have to switch to the new type. I still need to search the project for any other `EntryPoint.ORDER` or `EntryPoint.UNSUBSCRIBE` uses. A test should check that order and unsubscribe still send the same action value in the request as before.